The media type constants in BaseRequest2 (JSON, form and multipart) are built through a factory method with an unclear name, `b`, instead of the HTTP library's normal public parsing method. The class should build against the library's standard API, with the same three content types unchanged.

Today `MEDIA_JSON`, `MEDIA_FORM` and `MEDIA_MULTIPART` are static finals built by calling `MediaType.b(...)` on literal content-type strings. What `b` actually resolves to is unclear, and it is not the documented way to create a `MediaType`. The class also uses `Headers.Builder`, so it probably targets an OkHttp-style library, whose public entry point is `MediaType.parse(String)`. I am switching the three calls to `parse` and keeping the exact strings, including the `charset=utf-8` parameters on JSON and form, so request bodies keep the same content type. I am not hand-building `MediaType` instances, because the string form is already correct.

`parse` probably returns null for malformed input, but these literals are well-formed, so the constants should be non-null. Other request classes probably make the same `MediaType.b` calls, and those still need a look. A test should check that each constant is non-null, that JSON and form report a UTF-8 charset, and that multipart has type `multipart` with subtype `form-data`.